When a user has more than one car and opens the add-device menu for a car other than the one currently shown, adding a box binds it to the shown car instead. The same happens from the bind button on a car's guide page. The box should go to the car whose menu or page the user opened. Otherwise devices end up attached to the wrong vehicle.

Right now OpenWhereToActivity's toFragment always opens the bind page with VehicleControler.getShowVehicle().getUV_ID(). Its comment even says it binds against the shown vehicle and not one passed in. AddDeviceFragment and GongLueFragment start it with a plain Intent, so their own getVehicle() is thrown away. The HUD and mirror paths already pass getVehicle().getUV_ID() straight through, so only the box path loses it. I want to keep the intermediate screen, since the box path deliberately goes through it. So the callers should put the vehicle id on the intent with VehicleCommonActivity.bindVehicle, and OpenWhereToActivity should read "UV_ID" from getIntent(). When no id is given, it falls back to the shown vehicle, so any other launcher I haven't updated still works. The class doc and the inline comment need updating too.

The test should create a second vehicle for the same user and open the car tab. It should confirm the shown vehicle is still the first one, then start AddDeviceFragment for the second and go through the box button and the bind flow. After the "绑定成功" toast, the first vehicle should have no device and the second should hold "GD0000000002". That pins down that the id is carried through rather than taken from the shown vehicle.